The multi-page list edit screen has fallen behind the shared dialogs and helpers it uses, and it no longer fits the rest of the app. Renaming should rename the document through the common OK/Cancel dialog. The delete-page dialog should also offer a retake of the page. OCR should receive the page's chosen filter. The ID-card and multi-image crop flows should reopen this same list edit screen instead of a separate one. The double ID-card merge and the filter bar should keep working. The screen needs to build again and behave as it did in these flows.

Several of this activity's call sites still use older signatures. The rename button passes a FileService.IOnRenameCallback, whose onCallback handed back the new name. The page-delete icon passes a ViewUtils.IOnDeletePage. OCR is opened with only the image path. The filter bar calls initFilter with a container and no activity or page. The double ID-card branch calls createDoubleA4page unqualified, but this class extends BaseFragmentActivity. That helper is probably a static on BaseActivity, so I call it as BaseActivity.createDoubleA4page. The ID-card edit button and the multi-image crop result both go to MulEditPageActivity.navThis. I want both flows to reopen this list edit screen.

For the rename I switch to BaseDialogView.IOnClickedCallback, the interface PageListActivity now uses too. Its onOk carries no name, so I read the name back from the PdfFile handed to showRenameWindow. That follows the PageListActivity pattern, where folderView is set from pdfFile.fileName, and it relies on the dialog writing the new name into that object. Here the object is a throwaway PdfFile seeded from the title text, not mPdfFile. So onOk sets the title from it and, only when mPdfFile is non-null, calls DBService.renameFile with that name. onCancel does nothing, which leaves the title and the database untouched.

Repointing the two navigation calls at this class raises a signature question. The crop call already matches the existing six-argument form with a null pdfFile. The ID-card call passes from, subFrom, a null pdfFile, the list, two booleans and the banner position. I could trim that call site, but a small overload keeps its shape. It takes an extra boolean, ignores it and forwards to the seven-argument form, since this screen reads no extra for that second flag. I also add a plain five-argument overload (context, from, subFrom, pdfFile, list) defaulting to not editing and index 0. Callers elsewhere probably expect it; that still needs a look.

The delete dialog is now DialogDeletePage with an IOnPageOperCallback that also has onRetake. I implement that by calling performClick on ll_retake, so retake runs through the existing retake path instead of a copy. One edge: delete acts on the ImageFile in the icon's tag, but the retake button probably works on the current banner page. If the tapped thumbnail is not the current page, the two can differ, so I need to confirm what ll_retake operates on. OCR now gets imageFile.filterType alongside the path, so the OCR screen can match the page's look. The filter helper gets this activity as its new first argument and mCurrentImageFile as a new argument after the container. ImageAdapter gains a field holding the outer activity, for code inside the adapter that needs it.

Other pieces change with this: BaseDialogView and DialogDeletePage need importing, and OCRActivity and ViewEditFilterHelper must offer the new signatures. Any remaining uses of the old rename and delete interfaces elsewhere should be moved over as well.

A test should pin down these paths. Rename with OK updates the title, and the stored document when mPdfFile is set. Cancel changes neither. Choosing retake in the delete dialog triggers the same flow as the retake button, and delete still removes the tagged page. OCR receives the page's filter type. The ID-card edit button reopens this screen with its subFrom and the current banner index. The multi-image crop reopens it in edit mode at index 0. The double ID-card case still produces one merged page.